The home craftsmanship presenter and its sibling presenters refer to framework types through unclear names like `com.jess.arms.c.c.b_2`, `d.e.c_2`, `e.g_2`, `f.j_2.b` and `j.a.b_2.b`. Nobody can tell what they mean, and they probably do not match the MVPArms and Timber API the rest of the app builds against. The presenters should use the framework's own scope annotation, image loader, app manager, lifecycle-binding helper and Timber logging by their real names. Behaviour must not change: same fetch, same retry, same handling of failure replies.

Today `HomeCraftsmanshipPresenter` has a scope annotation, two injected fields and two calls inside the fetch chain that use names whose meaning is unclear. From how they are used, the annotation is probably the fragment scope. The two fields are probably the image loader and the app manager. The `compose(...)` argument probably binds the stream to the view's lifecycle, and the first call in `onNext` logs the response. I plan to spell each one out as `com.jess.arms.di.scope.FragmentScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `RxLifecycleUtils.bindToLifecycle(mRootView)` and `timber.log.Timber.d`.

I am keeping the edit to a like-for-like rename. The rest of the chain stays as it is: `retryWhen(new RetryWithDelay(3, 2))`, the main-thread schedulers, the `ErrorHandleSubscriber` on `mErrorHandler`, and the early return when `isSuccess()` is false. Restructuring can come later. The same rename has to go across the other presenters: `HomePresenter`, `StudyCenterPresenter`, `HomeTrainingBasePresenter`, `ClassPresenter` and probably more. Some of those also use an unclear field `d_4` where `mRootView` belongs, both in the lifecycle bind and in the `handleResult`/`dispatch` calls. In this file `compose` already receives `mRootView`, so only the helper name changes.

The main risk is the scope annotation. If the Dagger component that provides this presenter is not itself `FragmentScope`, the graph won't build. I'll check the component declaration. Checks should confirm three things. First, the project compiles and the Dagger graph resolves. Second, the subscription is disposed when the fragment's view is destroyed. Third, a reply with `isSuccess()` false still causes no view call, and the response is logged through Timber at debug level.